ScrollDispatchTask still extends kotlin.jvm.internal.Lambda and uses androidx.compose.ui.Modifier.Node directly for its layout node field, its constructor parameter and the node it looks up. The sibling node and lambda classes in this package are moving off those external framework types onto the project's own base types. This class should match them so the code stays consistent and builds against the same hierarchy.

Today ScrollDispatchTask subclasses kotlin.jvm.internal.Lambda, calling super(0), and implements ClickLambda. It holds a layoutNode typed as androidx.compose.ui.Modifier.Node. In invoke() it asks ConstraintsFactory.findNode for a node of that same type, using layoutNode and measureScope.kindMask(). It then hands that node to dispatcher.dispatch together with measureScope, offset, flingBehavior, reverse and enabled, and returns Unit.INSTANCE. Node classes in the package such as NodeFilterElement, StateHolder, AlphaModifierNode and AspectRatioLayout now extend ModifierNode instead of the Compose type. Callers and ConstraintsFactory.findNode will therefore probably pass and return ModifierNode, and the old field type would no longer line up.

I'll make layoutNode, the constructor parameter and the local iterator all ModifierNode. I'll also switch the superclass to Holder2, as ContentLambda2 does. I'll keep super(0) and assume Holder2 takes the same arity argument, which still needs a check. FilteringTransform went to a different base, so I won't copy its choice here. Before this compiles I still need to confirm three things: findNode's signature, dispatcher.dispatch's first parameter type, and that every caller constructing ScrollDispatchTask passes a ModifierNode. A test should construct the task, invoke it, and check that dispatch receives the node found for the scope's kind mask, plus the unchanged offset and flags, and that the result is Unit.INSTANCE.